The incoming-message test class also holds a test for deleting a chat from the chat list's selection mode. That test has nothing to do with receiving messages. It is about a delete flow that goes through a long-press, a menu item and a confirmation dialog. Mixing the two makes the class harder to read and pulls dialog and looper imports into a message-receipt test. The delete-chat scenario should get its own focused test class with its own platform setup, so each test class covers one behaviour. The test's coverage must stay the same.

Right now IncomingMessageTest has deletedChatLeavesTheChatList. It signs up a user and delivers a "delete me" message from a peer. It long-clicks that chat row, clicks menu_item_delete, confirms the AlertDialog through ShadowDialog, and waits until the row is gone while "Elvavo Team" is still listed. That is the only place the class uses AlertDialog, DialogInterface, Looper and ShadowDialog. Once the test moves out, those imports can go from IncomingMessageTest.

I'm moving the test as-is into a new DeleteChatTest in the same package. It gets its own @Before and @After that start and stop PlatformServer. It also gets a Robolectric @Config with a fixed screen qualifier and the JobIntentServiceTestShadow. The new class needs the same chat-list intent that the remaining incoming-message tests build through chatsIntent(). I could copy that helper or move it into MainTestSupport. The smaller step is to relax it from private to package-private and call IncomingMessageTest.chatsIntent() from the new class, since both sit in com.elvavo.chat. That does make the new class depend on its sibling, and a shared support class might be tidier later. I also need to check that the @Config in the new class gives the same environment the test had before. A different screen size or missing shadow could change whether the selection-mode menu item is present.

The phone numbers and the message id stay the same. Because each class starts its own platform, there should be no collision. The check for success stays the same: after confirming, the "delete me" row disappears and the team chat row remains. A passing run of both classes is what shows the move kept the coverage.